The delete flow on the edit-remote screen needs to be trustworthy and covered by a test. Tapping the delete icon should first ask for confirmation. Choosing No should close the dialog and keep the saved remote. Choosing Yes should remove it from the stored remotes. Work queued with a completion listener is currently dropped, and delete probably depends on it, so no silent no-op is acceptable.

EditRemoteTest covers opening the editor and saving changes, but nothing covers delete. Meanwhile, DispatchRunnable's default branch, for any kind outside 0 to 20, only carries a comment. It says a pending callback's listener would get onComplete(source, view, true), but nothing is called. Any flow that waits on such a completion silently stalls. The confirm-and-delete path probably routes through it, though that still needs a look. I want that branch to do real work. It should treat the target as a holder of listener, source and view, call onComplete with true, and do nothing if the listener is null. That needs small types for the listener, the source and the pending holder. I am keeping the holder's fields as plain Object so existing callers can fill it without new coupling. While I'm nearby, hd's unused emoji constructor, which takes a Typeface and metadata, can go along with its doc mention.

The test should insert one remote through BrandDao and open the editor with the extras the activity reads. It then clicks ivDelete and takes the latest ShadowDialog. Pressing btnNo must dismiss the dialog and leave exactly one saved remote. That checks the question really comes before any deletion. Clicking ivDelete again and pressing btnYes must empty getRemoteSaveColors(). I'll use until() for that because the removal may finish asynchronously.